The same "There was an error getting the weather, please try again later." toast is written out by hand in four places in MainActivity: the exception around the forecast fetch, the empty-forecast check in the network response, the request error callback, and the empty-forecast check in the background task. Changing the wording or how the error is shown means editing every copy, and they can drift apart. There should be one place that defines how a weather failure is reported, with no change in what the user sees.

Right now MainActivity builds the error toast inline with getApplicationContext(), the same message and Toast.LENGTH_SHORT at four failure points. These are the catch around getWeatherData(URLFORECAST, sAddress), the branch where data.getDailyData() is empty after parsing the string response, the request's error callback after the progress dialog is dismissed, and the same empty-daily-data check in the task that assigns forecastResult from s. The copies are identical today, but nothing keeps them that way. Extracting a small private method with no arguments, showWeatherError(), is the obvious fit. The message never varies, so a parameter or a string field adds nothing. Moving the text into a string resource would probably be better later, but that also touches resources and isn't needed to remove the duplication.

Behaviour must stay exactly the same. In both empty-data branches the early return must stay right after the call. In the error callback the dialog dismissal must still come before the toast. The helper still uses getApplicationContext() as the callers did. The callers probably run on the main thread, as the inline toasts did, but that is worth confirming. Nothing outside this file refers to these toasts, so no other code needs to change. A test should assert that each of the four failure paths shows a short toast with this exact text, and that the empty-data paths stop before the calendar handling begins.